The test helper class `TestSupport` gets the application context through AndroidX Test's ApplicationProvider. That makes the Robolectric tests depend on the androidx.test core library only for this one lookup. Please have the helper get the application through Robolectric itself, so it no longer depends on that library. Launching the app and closing the databases should work as they do now.

In `TestSupport`, `launch()` and `closeDatabases()` both call `ApplicationProvider.getApplicationContext()`. In `launch()` the result goes into a `Context` and is used to build the package's launch intent. In `closeDatabases()` it relies on the generic return type to assign straight to `MyApplication`, then reads `generatedComponent()` to close `wordDatabase` and `favoriteDatabase`. Under Robolectric, `RuntimeEnvironment.getApplication()` gives the same application instance, and the helper already imports `org.robolectric.Robolectric`. Using Robolectric's own accessor removes this file's only use of androidx.test core. Any Gradle dependency cleanup is a separate question, and I'd still need to check other test files first.

`getApplication()` returns a plain `Application`, not a generic type, so `closeDatabases()` needs an explicit cast to `MyApplication`. That cast throws if the test manifest or config picks a different application class. That would be a real misconfiguration, and failing loudly is the right result. `launch()` only needs a `Context`, so it needs no cast. The existing tests that launch the app and call `closeDatabases()` in @After already cover this. They should keep passing with no change to the tests themselves.